On the account detail screen, a user can tap the account row (which opens the account editing screen) before the account has finished loading. That tap cancels the load. After it, the row and the 流水 (flow) button should just do nothing, and the screen should stay open, not crash or close. Nothing checks this today. I want that early-tap behaviour pinned down so a later change can't quietly break it.

The comment on FinancesAccountShowFragment describes the behaviour I want covered: tapping the account row while the account is still loading cancels the load, after which the row and tv_flow are inert and the screen survives. The existing tests in this class drive the show screen only after loading completes, so this window goes untested. To hit it, I need control over the activity lifecycle. I'll build the activity with Robolectric's ActivityController and stop at create/start/resume, then click ll_content before any reply is handled. I'm not using a one-shot setup helper for that, because it would probably also make the activity visible and let the load finish. The click is debounced, probably through a ButterKnife-posted runnable, so it only runs once the views are attached to a window. That's why I call visible() after the click, then SignedIn.idle() to drain the work.

Next I click tv_flow and idle again, and the test asserts the activity is not finishing. That should catch a null account being dereferenced, or a failed load closing the screen. Setup reuses the existing account(CASH, "现金") helper and looks up the id through api.AccountList(true). No production code needs to change. This only adds the ActivityController import and the test.